The danmaku item model uses field names that don't match what the fields hold. The text size lives in `requestedWidth`, the text color in `lineIndex`, and the shadow/stroke color in `alignment`. Anyone reading the renderer, the sound danmaku parser, the send-comment path or the now-playing screen has to remember this mapping. The renderer's comments repeat the wrong names too. These fields should have names that say what they are: a text size, a text color and a shadow color. Rendering and posting must behave exactly as they do now.

In the renderer's paint setup, the fill or stroke pass takes its color from `item.alignment` masked to 24 bits. With customAlpha set it applies either the plain alpha or, when fillOnly, alpha scaled by fillAlpha. Without customAlpha it applies fillAlpha or 255. The plain text pass takes its color from `item.lineIndex`. The text paint's size comes from `item.requestedWidth`. When scaleText is on, that value is the key into `textSizeCache`, which is cleared whenever `textScaleFactor` differs from the cached factor. The shadow layer is set or cleared by checking `item.alignment`, and `canDrawStroke` also needs `item.alignment` to be non-zero. So one field serves as both the stroke color and the shadow color.

The fields themselves are not the problem. Their names are. `requestedWidth`, `lineIndex` and `alignment` suggest layout concepts, but the code treats them as size and colors. Because of that, the renderer's comment about alpha 128 and fillAlpha 204, and the cache comment, both refer to the wrong ideas. I want to rename the fields on `LayoutItem` to `textSize`, `textColor` and `textShadowColor`. That way every use reads correctly.

One alternative would be to keep the old fields and add accessors with better names. That leaves two ways to read the same value, and the confusing names stay public. Another would be to fix only the comments, which does nothing for the call sites. The fields are public and read directly in several places, so a straight rename is the cleanest option. I'll keep the types as they are: float for size, int for the colors. I'll also keep the `NO_POSITION` default on the size field. That constant's name is itself a little odd for a size, but changing it is out of scope here.

Every reader and writer has to move with the rename. In the renderer that means both the customAlpha and plain branches of the color setup, the text size set and cache lookup, the shadow check and `canDrawStroke`. The same goes for the comments, including the doc line that says a stroke needs a non-zero shadow color. `SoundDanmakuParser` needs updating where it assigns the size from field 2 scaled by density, the parsed color, and the contrasting white-or-black shadow. `ItemClickListener` sets the size of 25 scaled by density, white text and a black shadow, and also needs updating. The Kotlin `NowPlayingFragment` sends the size as an int when posting, so it changes too. Anything else that touches these fields, such as other parsers, cache slot code or measurers, still needs a search. Since the change is a rename, the compiler should catch any place I miss.

Behavior should not change at all, so tests should pin the existing outputs under the new names. With customAlpha and fillOnly, alpha 128 and fillAlpha 204 should still give 102. The text size cache should still return 30 for a size of 20 at factor 1.5 and clear when the factor changes. The shadow should be cleared when the shadow color is 0, and `canDrawStroke` should return false in that case. A parser test should confirm that pure black gets a white shadow and any other color gets a black one.